The rock-paper-scissors game screen has three problems. Its error handling assumes the error message and the exception are always present. When the view model reports an error without a message, or a failure with no exception, the handler can crash instead of resetting the round and exiting cleanly. The typewriter and thinking-dots helpers and their shared main-thread handler are locked inside the activity, so other code cannot drive them. The two result title images have different natural widths, and each needs its own width in dp when shown.

Right now the activity's error paths do two things. On a play request error they call abortRoundOnError; otherwise they just clear isRoundPlaying. Then they toast a message and call exitIfGameNotStarted. The first handler calls msg.isNotBlank() directly. The failure handler reads e.message with a safe call only on the message, not on the exception itself. If the callback delivers a null message or a null exception, the game can throw before exitIfGameNotStarted runs. That would leave the player stuck on the loading state the comment warns about. Other screens appear to be moving to the same nullable reading, for example error?.message in the dungeon chat. So I read both values as possibly null: !msg.isNullOrBlank() before toasting, and e?.message before the blank check. Everything else in those handlers stays in the same order: restoring chat input, aborting or unlocking the round, and the exit check.

Second, the typewriter and thinking-dots machinery. countdownHandler is documented as the one main-thread handler that carries every timer, so onDestroy can clear them all with one call. thinkingText builds the "name is thinking" string, falling back from aiName to the shown role name to "TA". scrollDialogToBottom keeps new text visible inside the fixed-height dialog. All of these, plus typewriterRunnable, are private. Code outside the class probably needs to post the typewriter and dots on this same handler, so I make them public. The other option is copying the handler logic somewhere else. That would create a second handler that onDestroy does not clear, which breaks the single-cleanup promise. Using the same handler keeps that promise. The harem list screen is getting the same kind of opening-up for its uiHandler and scroll helper, so the approach matches.

Third, the result title images. The two title drawables are not the same width, so one fixed width in the layout stretches or crops one of them. I add a small private ImageView extension that takes a width in dp, multiplies it by displayMetrics.density, and writes it back to layoutParams. It returns early when layoutParams is null, so a view without layout params does nothing instead of crashing. The call sites that pick the win or lose title still need to call it with the right dp value. ImageView also has to be imported in this file; that still needs a look.

On edge cases: a blank but non-null message still shows no toast, as before. A null exception now shows no toast but still exits if the game never started. Making thinkingText public does not change its fallback chain. Code calling scrollDialogToBottom from outside has to run after layout, or the height math gives a non-positive viewport and the scroll comes out wrong.

Tests should cover four things. An error callback with a null message must abort an in-flight play request and call exitIfGameNotStarted without throwing. A failure with a null exception must do the same. thinkingText must still fall back to "TA" when both names are blank. The width helper must turn a dp value into the expected pixel width at a given density and leave a view without layout params unchanged.